The splash screen's paint code passes the bare number 3 as the anchor when drawing the title, and a comment has to explain what it means. Across the project's drawing code, anchor and font arguments should read as named MIDP constants, so layout intent is clear without lookup comments.

In SplashScreen.paint the title image is drawn at the screen centre with anchor 3. The comment beside it explains that 3 centres the title. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so rendering stays identical. The comment can then drop the anchor explanation and just describe the layout. The animation's position is computed from titleImage.getHeight() and stays unchanged, because it relies on the title being vertically centred, which it still is.

The same cleanup applies elsewhere. The value 17 becomes Graphics.TOP | Graphics.HCENTER in DiceGame, MenuScreen and Midlet.paintAdBanner. Numeric Font.getFont arguments become FACE_, STYLE_ and SIZE_ constants in DiceGame and ScoreBoard. I keep the change behaviour-neutral. A test, or a visual check, should confirm that the title remains centred and the animation sits directly below it.